The auth feature reads password length limits and phone number length from fields on the host API that are named as Android resource ids (messageResId, titleResId, iconResId) and from a handler named requestHandler. This misleads readers and invites misuse. The values should be readable under names that say what they actually are.

Right now CheckoutSignUpFragment.showPasswordError formats the min-length message with AuthDependencies.api.resourceIds.messageResId. That value is really the minimum password length, not a string resource id. The same trick runs through the feature. PasswordValidator and UserInputValidator compare password.length against messageResId. PasswordVerifier uses messageResId and titleResId as the min and max length. Phone checks pass iconResId as the phone length. Anyone reading getString(…, messageResId) would assume a resource id is being passed as a format arg, which looks like a bug even though it isn't. I rename the members on AuthResourceIds to minPasswordLength, maxPasswordLength and phoneNumberLength. On AuthApi, resourceIds becomes inputLimits and requestHandler becomes userRepository, matching its UserRepository type. I don't add a new interface, because only the names are wrong and renaming keeps the host implementations simple.

Every caller has to move together. That includes this fragment, SignUpActivity, the validators, SignupPresenter, both checkout layouts, and the Java SignInPresenter, which uses the getter form getUserRepository(). Host implementations of AuthApi and AuthResourceIds probably need updating too. There is no behavior change, so a test only needs to pin that a password shorter than minPasswordLength yields UnknownError and the message is formatted with that number.